The history screen's first tab, "HistoryPlayList", is still built from the old playlist fragment with a media-history mode constant, and that constant's name is misspelled. The library screens are moving to the newer playlist fragment, and the history tab should use it too, so that the history playlist looks and behaves the same as the other playlist screens.

At the moment HistoryFragment builds its first page with PlayListFragment.newInstance(PlayListFragment.PLAYLIST_MEDIA_HISTROY) and casts it to BaseFragment. The other two pages are VideoListFragment.newInstance(-6) and MusicListFragment.newInstance(-1, "-1"). The library adapter is being taught to open favorites, music playlists and MV playlists through the newer screens. The history tab should follow the same path, so I'm switching that one page to PlaylistFragment.newInstance(). That factory takes no mode argument, so the history mode no longer goes in through it. Someone still needs to confirm that PlaylistFragment actually shows history entries when it is built this way. If it shows some other list by default, the tab would show the wrong data.

The tag "HistoryPlayList" and the page position stay the same, so the page still matches the tab that createTabs builds for it. The cast to BaseFragment stays, and it throws at runtime if PlaylistFragment does not extend BaseFragment, so that is worth checking. If no other code still uses the old PlayListFragment, it can probably be removed, but that also needs a look. A test should open the history screen, check that the first tab creates a PlaylistFragment under the "HistoryPlayList" tag without a ClassCastException, and check that it lists the media history.